The SettingsPageLambda constants that ElevationTokens wraps have counter-style names like subpageContentTwentyFour and topBarGoBackTwentySix. These say nothing about which settings page they belong to. They should be named after the privacy and security page they render, so readers can tell what each token shows.

ElevationTokens builds its c0.d_2 fields in a static block that reuses one settingsLambda local. Each constructor wraps whatever the local holds at that moment. flatElevation takes subpageContentTwentyFour, raisedElevation takes privacySecurityTitle, and overlayElevation takes topBarGoBackTwentySix. ToolbarActions uses overlayElevation as its default button content. Since the title constant already says "privacySecurity", the content and back-icon constants next to it are probably that page's body and back icon. I am renaming them privacySecurityContent and privacySecurityBackIcon to match.

This is a rename only. The keys (717466217, -1550161232), the holder fields and the order of assignments stay untouched, so each field keeps wrapping the same lambda. The rename has to happen in SettingsPageLambda itself and at every other reference to the old names. The sibling token classes get the same kind of rename. A build that compiles is the main check. A test could assert that flatElevation and overlayElevation wrap the renamed constants.